The shared title-bar include's binding class still goes by the unclear name ItemHeaderBinding2, which says nothing about its role as the common title header. Every screen binding that embeds the title should refer to it under a clear, consistent name, so the code reads and is maintained more easily.

Right now TitleSwitchBinding takes an ItemHeaderBinding2 as its toolbar argument and passes it up to TitleIncludeBindingBase. In its inflate-from-view path it casts slot 1 of the mapped bindings to ItemHeaderBinding2 before constructing itself. The name is vague. The same type also shows up in the constructors of IncludeTitleHolderBinding, SearchBarIncludeBinding, PictureListBinding and RecyclerTitleIncludeBinding, in the fields of the base classes IncludeBinding, IncludeHolderBinding, TitleIncludeBindingBase and MainBindingBase, and in PictureListBinding's import. So I am renaming the type to CommonTitleBinding everywhere at once.

Only the type name changes. The slot indices, the mapBindings call and the constructor order all stay as they are. The base constructor and the subclass must use the same type, or the code won't compile, so the bases and every subclass have to change together. After that I still need to search for any remaining ItemHeaderBinding2 references and imports elsewhere in the project. A compile of the whole project, plus inflating one screen that includes the title so that slot 1 casts to the renamed class, should confirm the change.